The message "mark as read" click handler builds its server callback from a class with a `$2`-style anonymous name that callers cannot construct or refer to cleanly. The callback used here should be a properly named, standalone type, so this listener stays readable and maintainable.

Right now `MessageReadClickListener.onClick` gets the `HttpMainUtils` instance, constructs a `MyMessageActivity$2` with the activity, and then builds an ordered `JSONObject` holding the userId and token for the request. The `$2` name is unclear and ties this listener to an anonymous-style inner type of `MyMessageActivity`. That makes it awkward to reference, awkward to read, and fragile if the activity's inner classes shift. I want a named top-level class, `MessageChangeCallBack`, in the same activity package. It should take the activity in its constructor, so this call site only changes its import and the type on one line.

The class itself, and any other places that used `MyMessageActivity$2`, still need to be created or updated. I should check whether anything else references the old name. The ordered JSONObject and the request payload stay as they are. A test should confirm that clicking still issues the read request and that the callback refreshes the activity the same way the old one did.